The home banner misbehaves outside the simplest first load. The auto-scroll timer is never stopped when the fragment's view goes away. Pull-to-refresh never rebuilds the page dots, so the dots go stale when the number of banners changes. A recreated view can end up with no auto-scroll and no dots. When a request fails, only a toast appears: the refresh or load-more spinner keeps spinning, the loading view stays up, and the page counter stays advanced. The banner should keep scrolling and show correct dots after every load, and a failed load should leave the screen in a usable state.

Right now the success callback gates two things on TYPE == "NORMAL": posting runnableForViewPager to mHandler, and building the indicator dots through setInidcateBG. The comment says this stops a second runnable from stacking up on refresh and stops a second row of dots, because ll_container is never cleared. setInidcateBG adds mCount dots, enables child 0 and registers a new OnPageChangeListener on HomeFPage each time it runs. Nothing removes the runnable when the view is torn down. So it probably keeps firing against a dead ViewPager. And when the view is recreated, whether auto-scroll and the dots come back depends on TYPE still being "NORMAL", which I can't count on.

I'd rather not lean on TYPE at all. First, I'll override onDestroyView to call mHandler.removeCallbacks(runnableForViewPager). Then, on every successful load, I'll remove the callback and post it again. Removing before posting gives the same no-stacking guarantee the TYPE check was meant to give. It also makes a refreshed or recreated view scroll again. That is simpler than tracking lifecycle state through TYPE, and it drops the fragile == comparison on strings.

For the dots, I'll rebuild them when mCount >= 2 and ll_container's child count differs from mCount. setInidcateBG will then clear the container first so rows can't pile up. A rebuild must not register a second page-change listener on the same ViewPager. I'll record whether the container was empty before clearing, and only add the listener on that first build. After onDestroyView, ll_container is probably a fresh view with no children, so the new HomeFPage gets its listener. The enabled dot shouldn't be hard-coded to 0 either. The pager may already sit on another page after a refresh, so I'll use HomeFPage.getCurrentItem() % mCount and store it in mCurrentIndex, which the listener probably uses to toggle the previous dot.

The failure branch needs to undo what the request started. For a "MORE" load, I'll decrement Page so the next attempt asks for the same page again, and call finishLoadmore. Otherwise I'll call finishRefresh. Both calls are null-guarded on HomeFSmart, and I'll hide loadingView before the toast. I'll compare TYPE with equals here.

A test should pin down a few things. After several refreshes, only one runnable is pending and auto-scroll still works. After onDestroyView, no callback is left on mHandler. When a refresh returns a different banner count, there is exactly one row of dots of the new size, with the dot for the current page enabled, and swiping moves the enabled dot exactly once per page change. A failed load-more leaves Page unchanged overall, and a failed refresh or load-more stops its spinner and hides the loading view.